When a shopper taps an influencer's item in the cart, the app has no way to find which product page to open. The backend can return the item's slug and id for a class name and item id. The cart needs to request this so that tapping the item opens the right product page, or learns that the item is unavailable.

MyCartRepository wraps the cart endpoints through safeApiCall and hands back Resource values, and MyCartViewModel publishes those values as LiveData. The ApiService is gaining a GET call, influencerItemUrl, which takes class_name and item_id. It returns a response with a status flag and a result holding the slug and id, where status false means the item is unavailable. The repository has no entry point for that call yet. I'm adding a suspend function that takes the class name and a nullable item id and returns Resource<InfluencerItemSlugResponse> through safeApiCall. That keeps network exceptions mapped to Resource.Failure, the same way the other calls are handled.

I'm not putting this into one of the repository's own MutableLiveData holders, like _cartWithServicesResponse. Instead I return the Resource directly. The view model sets Loading and then the result inside viewModelScope, which keeps the repository stateless for this call. The item id can be null, and Retrofit probably leaves out a null @Query, so the backend has to handle a missing item_id. A test should check that a thrown API error comes back as Failure and that a successful body comes back wrapped in Success unchanged.